Callers that open the guide screen choose its tab by passing bare integers under the "position" key, such as 1 for the community page and 2 for friends. These values are easy to mistype and can drift from the guide's actual tab order. Callers should refer to the guide's tabs by meaningful, shared names instead.

In FriendsTutorialActivity, goToCommunity builds a Bundle with "position" set to the literal 1 and passes it to MainActivity.createIntent with START_POINT_GUIDE, START_POINT_MENU and true. The 1 stands for the community tab. The same kind of literal shows up in ProfileFragment, which also passes 1 for community, and in GalleryListFragment, which passes 2 for friends. Nothing ties these numbers to the guide's tab layout. If the tabs are reordered, every caller breaks without any warning. I am adding POSITION_COMMUNITY and POSITION_FRIENDS as constants on GuideFragment, since that is the class that reads the value, and importing GuideFragment in FriendsTutorialActivity.

Moving the key string "position" into a constant would also help, but I am leaving the keys alone for now. The constants must keep the current values, 1 and 2, so behaviour does not change. Any test should check that goToCommunity still opens the guide on the community tab.